The helper that turns dp values into pixels is called `Dimens.dp`. That name does not say which way the conversion goes, so it reads as if it returns a dp value. We want every caller in PlaybackBar to use a name that clearly says it returns pixels. Sizing and corner radii must stay exactly as they are now.

PlaybackBar calls `Dimens.dp(context, …)` in three places. The first gives the 5 dp radius for the top-rounded background. The other two give the 52 dp size of the play and stop buttons. Each result is an int in pixels, used as a radius or passed to `setSize`. The call itself works. The trouble is that the name hides the direction of the conversion, and that makes the code easy to misuse. A renamed helper, `dpToPx`, is taking its place across the codebase. DropdownSpinner, VolumeControlView, BaseCard, DigitInput, VoiceSearchCard and the new SymbolLabel already use it.

This is a plain rename at each call site. The arguments stay the same: 5.0f for the radius and 52f for the buttons. The tags, colours and listener wiring are untouched. I should not keep `dp` as an alias for the new name, because two names for one helper would bring back the ambiguity. Once the old method is gone, any caller I miss will fail to compile, so the build itself acts as the check. No behaviour changes, so a test only needs to show that the button size and corner radius come out in the same pixels as before.